Every activity that builds a request to the web service stores its endpoint in a local called `loginurl`, including the scoring and fantasy-points requests in ScoreActivity. None of these are login calls, so the name misleads readers. The local should have a neutral name that fits any endpoint.

In ScoreActivity, both request builders declare `String loginurl`, assign it from a string resource (`R.string.scoring` in one, `R.string.fantacy_pts` in the other) and pass it to `new HttpPost(...)`. The same copied pattern appears in MainActivity, PlayerInfo, PlayerStats, LeagueRanking, LeagueTable, GlobalRanking, Notification, LatestPoints, LoginActivity and other activities. It is never a login endpoint there: it is live scores, rankings, clubs and so on. The name is probably left over from copy-paste, and it suggests a wrong purpose whenever someone reads these methods.

I'm renaming the local to `url` in each method. That fits every endpoint, and a name per endpoint is not worth the churn. The variable is method-local, so each rename stays inside its method. I need to make sure no field or other local in the same scope is already called `url`. Behaviour does not change, so no new test is needed. A build that compiles every touched activity is enough.